The new-user gift popup on the main screen is a plain dialog tied directly to the activity, so it can be lost or misbehave when the activity is recreated or is going away. It should be managed by the fragment manager like the app's other reusable dialogs, so first-time users reliably see their gift offer.

Right now `showNewUserGift` builds `NewUserGiftDialog` with the activity as context and calls `show()` straight away. A dialog created that way belongs to that one activity instance. On a rotation or a process restore it simply disappears, and if the call lands while the activity is finishing it can throw a window error. I am moving the dialog into the shared dialog package as a fragment-managed dialog. It is then created with no arguments and shown through `getSupportFragmentManager()`, so the framework restores it and ties it to the lifecycle. That is better than patching the old class with `isFinishing` checks. The `true` passed to the new `show` overload needs a look in the dialog class. It probably allows showing after state is saved, which matters if this runs late in the lifecycle.

The base activity's view-setup hook now goes by `getTimeKey`, though the reason for that name is unclear. The status-bar setup override has to follow, or it stops being called or fails to compile. Any other callers of the old constructor and import need updating too. A test should check that the gift dialog survives rotation without showing twice. It should also check that calling it after `onSaveInstanceState` does not crash.